The activities pass data to each other through intent extras with literal key strings such as "vehiclevehicle", "service" and "fuelload". They also use bare request codes like 210, 220 and 230, and call the application menu with bare position numbers 1 and 2. Each key and code is repeated across several screens, so one typo or mismatch quietly breaks a hand-off between screens. I want these keys, codes and menu positions to be named once, so every sender and receiver is sure to agree on them and the meaning shows where they are used.

Today ListCarService reads its vehicle with getParcelableExtra("vehiclevehicle"). It opens EditCarService with putExtra("service", ...) and request code 230, both from the new button and the edit button. It calls Common.applicationMenuShow with 1 from the navigation listener and with 2 from onPrepareOptionsMenu. ListVehicle, ListFuelLoad and MainActivity repeat the same literals. The comment in ListVehicle even lists which number goes with which editor. Nothing ties a sender to its receiver, so a mismatch compiles and then fails at runtime.

I plan to put each key and request code on the activity that owns it. EditVehicle gets EXTRA_VEHICLE and REQUEST_EDIT_VEHICLE. EditCarService gets EXTRA_SERVICE and REQUEST_EDIT_SERVICE. EditFuelLoad gets EXTRA_FUELLOAD, EXTRA_FPP_PART_NDX and REQUEST_EDIT_FUELLOAD. EditTire gets its title, standard, current and request constants. Common gets APPMENU_TOPRIGHT and APPMENU_BOTTOMCENTER. I prefer this to one shared constants holder because the contract stays next to the code that reads it.

The values have to stay exactly as they are now. Otherwise the edit activities, which I still need to update so they read and write through the same constants, would stop finding what callers send. ListCarService leaves the result unhandled and relies on onResume, so for it only the request code matters. ListFuelLoad's onActivityResult has to compare against the constant and read the result back under the same key. The ListVehicle comment listing 210/220/230 probably needs its wording adjusted. A test should pin each constant to its current literal value and check that a round trip through EditCarService and EditFuelLoad still delivers the parcel.